The dashboard activity's setup code casts every result of findViewById to its view type, such as Toolbar, TextView, LinearLayout, CardView, NavigationView, DrawerLayout and AdView. The other activities, including login, sign-up, splash, forgot-password, ads and video ads, do the same. With a current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. That clutter hides real warnings and makes the setup blocks harder to read. The wanted outcome is the same view binding with no redundant casts, done consistently across all activities, with no change in behaviour.

In ActivityDashboard's setup, after the Firebase balance listener is attached, each view is looked up with an explicit cast on findViewById. That covers the toolbar, the fab, the amount text inside the toolbar, the showAds card, the navigation view, and the header views profileName, profileEmail and referCode. It also covers the two ad counters, the eleven task layouts, toRead and toClick, the drawer layout and the bottom banner AdView. Each cast names the same type as the field it is assigned to, so it adds nothing. It is there only because findViewById used to return a plain View.

Today findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So the cast is now just noise and a source of redundant-cast warnings. I also notice that the toolbar lookup of the amount view and the header lookups use View.findViewById, not the activity's. That method is generic in the same way, so those casts can go too.

I could suppress the lint inspection or leave the code as it is. But dropping the casts is the actual fix, and it leaves less text to read. The cost is low, because each line keeps its target field, so inference supplies the same type the cast named. One edge case matters. Where the result is not assigned to a typed variable, for example when it is used inline or passed to an overloaded method, inference may fall back to View or fail to compile. In this setup code every lookup is a plain assignment to a field, so that case does not arise here. I still need to make sure each field is declared with the type the old cast used. If a field were declared more broadly, the assignment would still compile, but later calls such as setText on name, phoneNo and referCode depend on those fields being TextView. Those calls already compile against the field types, so nothing changes there.

Behaviour stays the same. Before, a mismatched layout type failed with a ClassCastException at the cast. Now it fails at the same point, through the cast the compiler inserts for the inferred type, so the failure point does not move. Null handling is also unchanged: a missing id still yields null, and the following setOnClickListener or setText calls would fail just as before.

The same cleanup belongs in the sibling activities for consistency. ActivityAds has the two banner AdViews, the baloon ImageView, the toolbar, the circular ProgressBar and tv. ActivityVideoAds has its progress bar. ActivityForgotPassword, ActivitySplash, ActivityLogin and ActivitySignUp have their EditTexts, Buttons, TextViews and ImageViews. Where a local is declared, as with the final ProgressBar mProgress or the Toolbar toolbar local, the declared type drives inference. Probably other classes in the project use the same pattern and deserve a look, but I only need to touch these activities now.

There is no new logic to test. What I want pinned down is that the project compiles against a compile SDK where findViewById is generic. I also want a smoke test that launches each activity, starting with the dashboard with its eleven task layouts wired to the click handler, and confirms that it inflates and binds without a ClassCastException or a null-pointer failure. That check confirms each inferred type still matches the layout XML.